This RPC service keeps its own private adapter for passing a service call's result or error on to an ApiEventListener, duplicating the project's shared handler that does the same job. Two copies can drift apart in how errors reach listeners. The service should use the one shared handler, and media upload progress reporting must keep working.

Right now `CSpaceRpcService` defines a private nested `Handler<T>` that implements `RequestHandler<T>`. It forwards `onSuccess` to `listener.onDataReceived` and `caught` to `listener.onException(error.code, error.reason)`. `getMediaInfo` uses it directly. `uploadMedia` subclasses it anonymously so it can override `onSuccess` and check `progressCallback` first. `ApiRequestHandler` already exists to hand a service answer on to an `ApiEventListener`. I still need to confirm that its `caught` maps code and reason the same way, so that listeners see identical errors.

The catch is that `ApiRequestHandler` is declared `final`, so the anonymous subclass in `uploadMedia` cannot extend it. Wrapping it in a second object would be clumsier. I'd rather drop the `final` modifier and subclass it directly. Then I delete the nested class. `getMediaInfo` can use the diamond form. Its `listener` field is private, so the overriding `onSuccess` has to rely on the listener it captures from the enclosing method. I should check that it still calls through correctly. Tests should cover three things: success reaches `onDataReceived`, failure reaches `onException` with the error's code and reason, and the upload progress callback still fires before the media id is delivered.